The class that owns the music library database (its lock, version, status, rebuild flag, menus and on-disk files) is called Remix2. The name says nothing about what the class does and is easy to confuse with the main Remix class. The data-source base class has the same problem with DataSource2. Anyone reading the menu, download, upload or UI code has to look inside to learn what these classes are for. Give both classes names that describe their roles, and update every caller and comment to match. Runtime behaviour must not change at all.

DatabaseMenu leans on Remix2 for almost everything it does. Its constructor and checkState read getDatabaseVersion. Every read path locks on getLock and resolves its node through getNode. handleException consults isRebuildRequired, startDatabaseService, setRebuildRequired and setStatus. checkState switches on getStatus. getMenu2 also writes its elapsed time into the static lastMenuTime. The code already hints at the name the class should have: the failure message in checkState reads "RemixDatabase.DatabaseMenuObject.checkState()", even though the class it calls is Remix2. So I'm renaming the class to RemixDatabase and bringing the callers into line with the name the messages already use.

The problem is purely one of naming. Remix2 tells a reader nothing, and DataSource2 has the same issue. DirectoryValidator, DatabaseDownloadHelper and StartupThread's fileHandler override handle(String, DataSource2), so I'm renaming that base class to AbstractDataSource at the same time, since those files are being touched anyway.

A full rename is better than adding a forwarding class under the new name. Java has no type alias, and the callers do more than call static methods. They read and write static fields directly: lastMenuTime, songCount, entriesRead, songsMenu, artistsMenu, albumsMenu and playlistsMenu. They also use the nested types MasterHeader and IndexHeader. A wrapper would have to either duplicate that state or leave half the references on the old name, and two names for one thing is exactly what I'm trying to get rid of. Overridden handle methods also need the exact parameter type to keep overriding, so every subclass has to move with the base class.

Every caller has to change together, or the build breaks. That covers DatabaseMenu, DownloadThread (database name and version), UiThread (lastMenuTime in the debug overlay), SyncIndicator (status and progress counters), UploadDatabaseScreen (getDatabaseFilePaths), StartupThread (init), DatabaseDownloadHelper (getOtherDirectory, swapDatabaseDirectory, the header readers) and GameMenuCanvas (the four top-level menus and the song, album and playlist counts). DirectoryValidator's comment says its required names must stay in step with the list from the database class, so that comment needs the new name too. I still need to search the whole project for remaining mentions of Remix2 and DataSource2, including strings, comments, and anything that looks a class up by name. None of those would fail to compile, so the build won't catch them.

Locking is the case I care most about. synchronized now takes RemixDatabase.getLock() instead of Remix2.getLock(). That is the same method on the same class, so it returns the same monitor, and menu reads stay serialized against whatever else holds that lock. Similarly, the rebuild check still calls startDatabaseService only when isRebuildRequired is false, and then sets the flag, so repeated corruption errors still queue at most one database task. The MIN_VALUE version adoption and the error codes 300, 500 and 600 are untouched.

Since nothing should behave differently, the key check is a clean compile with no references to the old names left. Beyond that, tests should pin the behaviour that depends on the renamed class. A top-level menu built while the version is MIN_VALUE adopts the real version on first use. A version mismatch raises 600. A CorruptDatabaseException raises 300 and starts the database service exactly once across repeated failures. Status 13 lets menu reads through. update2 gives top-level menus the current version.